The player reads a channel's title straight from a channel event's info, but PlayerChannelEventInfo has no title of its own. The title sits only inside the channel info fragment, so the player can't get at it directly. Give the event info a title the player can read. It should be empty when the channel info is missing.

PlayerChannelEventInfo holds __typename, kind, parentalRating and fragments, all checked non-null in the constructor. backgroundImage and personalInfo may be null. The channel's title is reachable only through fragments.channelInfoFragment.title, and the player code expects a plain title on the event info. I'll add a public final title field and set it once in the constructor, after fragments has been checked. I'm not adding a getter or making callers dig through the fragments. A final field matches how the other members are exposed, and computing it once keeps it consistent with the fragment the object was built with.

fragments itself is guaranteed non-null, but channelInfoFragment inside it might not be, so I guard it and fall back to null. I'll leave equals, hashCode and toString alone, because title is derived from fragments, which they probably already cover. That still needs a look. A test should build the object with and without a channel info fragment. It should check that title matches the fragment's title in the first case and is null in the second.